Tests that need a variant of the sample events feed each copy it into a temp file, edit it by hand and serve it. A new calendar test needs an event with an unreadable date. Serving a slightly altered sample should take a single call in the shared test host.

The Host test helper has a serve(Path) method that starts a FestivalServer, points Calendar2Activity.SERVER_URL at it and starts the providers. MainActivityTest's eventWithoutMarkersIsDropped does its own setup first. It creates a temp events file, writes SAMPLE into it with the first empty markers field removed by replaceFirst, and passes that file to Host.serve. I now want a Calendar2Activity test that swaps a date string for something that won't parse. Copying those three lines a second time would be poor, so I'll move them into Host as a static helper that takes a regex and a replacement and returns the server.

The helper keeps replaceFirst semantics, so callers must escape regex characters, as the markers pattern already does. It throws IOException, like serve. MainActivityTest can then drop its Files and Path imports and call the helper. Host needs to import Files. The new calendar test should check that a row with an unparseable date is listed and not greyed as past. It should also check that the upcoming search simply skips that row.